The chat adapter's code is very hard to follow. Its imports, fields and calls use short, unclear names such as c_2, b_2, n.g(), h().X(), holder.j() and an override called q, so nobody can tell which Firebase, Glide, TimeAgo or RecyclerView behaviour each line relies on. I want the adapter to read in terms of the named public APIs of those libraries so it can be maintained and reviewed. How it behaves must not change: outgoing versus incoming bubbles, relative timestamps, sender profile loading, cleanup of comments from missing users, and the profile dialog.

Right now the adapter picks view type 0 when FirebaseAuth's current-user lookup is non-null and its id matches the chat's uid, and type 1 otherwise. In onBindViewHolder it reads the position from the holder and returns on NO_POSITION. It formats the time through b_2.a, upper-cases the first letter and lower-cases the rest. For incoming messages it fetches the sender's document from the users collection. If the document exists, it fills the bubble from string-resource-keyed fields. If not, it removes the comment under Channels/channelId/comments. Every one of these steps goes through names that say nothing about what they do: a(...).A(...).i().i(...) for a document fetch, task.b() for existence, task.p and task.h for field reads, com.crashlytics.android.a_2.V for error reporting.

I can't reason about this code or change it safely while the calls are unreadable. The names also probably don't match what the current library artifacts expose. So the fix is to write each call against the library's real public name, keeping the meaning and order exactly as they are. The firestore field becomes FirebaseFirestore.getInstance(). The user lookup becomes getCurrentUser() and getUid(). The Firestore chain becomes collection/document/get with addOnSuccessListener and addOnFailureListener. Inside, I use exists(), getString() and getBoolean(), and delete() for the cleanup path. Timestamps go through TimeAgo.using. Error reporting goes through Crashlytics.logException. holder.j() becomes getAdapterPosition(), and the q override becomes onDetachedFromRecyclerView, with its super call kept.

The Glide chain in the incoming view holder maps the same way. t becomes load, b1 becomes thumbnail with a second load request, V becomes placeholder with R.drawable.ic_user, and the cache constant becomes DiskCacheStrategy.DATA. O0 becomes listener with a RequestListener<Drawable> whose onLoadFailed and onResourceReady both still return false, and y0 becomes into(profileImage). The listener signatures have to use GlideException, Target and DataSource, or the overrides won't match. The profile click casts the context to AppCompatActivity and calls show with getSupportFragmentManager() and the "Profile" tag.

I'm deliberately not restructuring anything while renaming. I could pull the repeated capitalisation code into a helper. I could also resolve the mixed use of index and viewHolder.getAdapterPosition() inside the success callback. Both are tempting, but they would mix behavioural risk into what should be a purely mechanical translation. The ordering of the detach hook, the early return on NO_POSITION, and the exception swallowing around bindIncoming all stay as they are. The comment near the profile click still mentions c_2, and it probably deserves updating to match the new cast.

The other adapters have the same kind of names, and they need the same treatment so the project stays consistent. That covers the channel, reaction and post adapters with their TimeAgo, DiskCacheStrategy, SetOptions and FieldValue usages and holder positions. The channel adapter also takes a listener type whose name changes to PostSubmitListener. I need to check every construction site for that, and check that GlideHelper.getGlideRequestManager returns a RequestManager exposing load.

Tests should confirm that nothing observable moved. getItemViewType should return 0 only for the signed-in user's messages and 1 when signed out. A "JUST NOW" style time string should still render as "Just now". A missing user document should still trigger deletion of exactly Channels/channelId/comments/DocumentID. A failure should surface the "Error : " toast. Tapping a profile from an AppCompatActivity context should still open the dialog.